The course members screen does not compile against the current AndroidX libraries or our course model. Several calls use short, unclear method names that the fragment manager, local broadcast manager, RecyclerView and its layout manager do not expose. Several setters on CourseItem and the accessor for the current user no longer match their current names. The screen needs to build and work again. It should dismiss itself, open the member's course tools with the member's progress, dates and flags filled in, react to course-progress broadcasts, and load more members as the list nears its end.

Today the fragment mixes readable code with calls whose names are unclear: `getFragmentManager().b().p(this).h()` for self-removal, `b.m.a.a_2.b(...).c(...)` and `.e(...)` around `progressReceiver`, `recyclerView.m(...)` for the scroll listener, and `layoutManager.Z()` and `c2()` inside `onScrolled`. None of these resolve against the AndroidX APIs the project builds with. In `onEmployeeSelected`, the setters called on `CourseItem` (`setCourseId`, `setAcadId`, `setDateCompleted`, `setEnrolmentDate`, `setDueDate`, `setTime`, `setPastProgress`, `setDateCompletedTimestamp` and so on) and `getUser()` on `SchooxActivity` also fail to line up with those classes' current names. The file fails to build. I'm not changing behaviour, only making each call name what it already intends.

For the framework calls, the mapping follows from context and the surrounding comments. The dismiss block becomes `beginTransaction().remove(this).commit()` and keeps its try/catch that logs through `SchooxUtils.logError`. The receiver lines become `LocalBroadcastManager.getInstance(Application_Schoox.getInstance())` with `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDetach`. The comment there insists both sides stay in step, so I'll write both with the same fully qualified class and the same application context. The scroll hook becomes `addOnScrollListener`. The check compares `getItemCount()` against `findLastVisibleItemPosition() + 5`, which matches the "5 items left" comment. The local is still called `lastVisibleItem` even though it now holds the item count. That name is misleading, but I'm keeping the rename scope tight.

For `CourseItem`, I map each old setter to the model's current one: `setId`, `setAcademyId`, `setCompleted`, `setDateEnrollment`, `setDateEnrollmentTimestamp`, `setDateDue`, `setTimeProgress`, `setDateDueTimestamp`, `setOriginalProgress` and `setCompletedTimestamp`. The remaining setters such as `setLastRetakeDate`, `setExpirationDate`, `setLocked` and `setUrl` already match and stay. The user id changes from `getUser().getId().toString()` to `String.valueOf(getCurrentUser().getId())`. That is probably because the id is now a primitive, and `String.valueOf` works either way. The cast to `SchooxActivity` remains, so hosting this fragment elsewhere still throws. The curriculum employees fragment has the same kind of calls: self-removal, adapter refresh, the `updateCurriculumListing` broadcast. Doing the same conversion there keeps the two screens consistent. Other places that still use the unclear names need a look too.

The value handling must stay exactly as it is. Progress is parsed with `Double.parseDouble` and truncated to int. `pastProgress` goes through `Integer.parseInt`, so a decimal there still throws, as the comment warns. A completion date of "N/A" (case-insensitive) becomes an empty string, and so does a due date holding "null". I won't touch these conversions, since the renames only redirect where each value lands.

One alternative would be to leave the short names and add matching aliases on `CourseItem` or wrapper helpers for the framework calls. That keeps the names unclear and spreads them into the model, so calling the real APIs directly is cleaner.

A test should pin down the `CourseItem` built from a `Member`. Given progress "72.5", date completed "N/A" and due date "null", it should carry progress 72, an empty completed date, an empty due date, the right id, academy id and user id, and the original progress. A fragment test should confirm the receiver is registered once after creation and unregistered on detach. It should also check that scrolling within five items of the end triggers a load only while the adapter's footer is not enabled.